The crypto lists fragment, which logs the view-cryptos tab clicks, the 15/30/50 window impressions and the view-more click, still reaches the analytics uploader through HxCbasUploader.instance. The uploader's singleton is now obtained through getInstance(), and other screens such as the stock screeners fragment are being moved to it. This fragment needs the same treatment so it keeps compiling against the uploader and keeps sending these events with their names and parameters unchanged.

Today CryptoListsFragment calls HxCbasUploader.instance in five places. It calls clickWithLog when the selected tab changes, and only when position differs from selectIndex, so the default selection is not counted. It calls showWithLog inside the liveStockIndex observer for INDEX_15, INDEX_30 and INDEX_50. It also calls clickWithLog after navigateToMoverDetailFragment for the view-more action. The uploader's singleton access is being standardised on getInstance(), and the stock screeners fragment is switching over in the same way. This file has to follow, or it probably stops building once the old accessor goes away. I could wrap the uploader in a local property or helper, but every other call site is being edited inline to HxCbasUploader.getInstance(). Doing the same here keeps the code consistent and easy to search.

The screeners fragment also renames uploadAction to uploadEvent. This file only uses clickWithLog and showWithLog, and I keep those method names as they are. Event keys, the mapOf payloads and the selectIndex guard stay exactly as they are. Only the receiver changes, so there is no change in behaviour. A test, if one exists around analytics, should check three things through getInstance(): that switching tabs fires one click with the menu's cbasName, that the default selection does not fire one, and that each index value fires one window impression with that index as content. I still need to search the project for any remaining HxCbasUploader.instance uses.